The options object's fields are named with single letters such as e, g, h, f, d, c and C. This makes the fallback logic in applyConfig hard to read and easy to get wrong, because you cannot tell which option backs which key or URL. The fields should have names that describe what each value is. Behaviour stays exactly the same.

Right now applyConfig builds a RemoteConfig from the payload. Each key and URL falls back to a value on options through firstNonEmpty. Whether the URLs may fall back at all depends on a preference stored under "com.urbanairship.config.DISABLE_URL_FALLBACK_KEY", which defaults to options.C. When that is true, wsUrl, contentUrl and apiUrl come only from the payload and may be null. When it is false, each URL falls back too. Keys always fall back. The mapping is hidden in single-letter field names. e backs appKey, g backs contentKey, h backs analyticsKey, f backs wsUrl, d backs contentUrl, c backs apiUrl, and C is the default for disabling URL fallback. A mix-up, say passing d where c was meant, would look plausible and slip past review.

I'll rename those fields on the options class to appKey, contentKey, analyticsKey, wsUrl, contentUrl, apiUrl and disableUrlFallback. Then I'll update this method to match. The renamed fields have to point at the same values the letters held, so I need to check the options class and any builder or parsing code that fills it in. Every other reader of those fields needs updating as well, and that still needs a full search. The branch logic and the preference key string stay as they are. A test should pin down both branches. With URL fallback disabled, empty payload URLs stay as the payload gives them and do not pick up the options' URLs. With it enabled, each URL and key falls back to the matching option.